When the server sends a branch or kiosk without a description, address, e-mail, phone or URL, the contact-us screens show the literal text "null" in those fields. The branch list cached from the server keeps the word "null" for each missing value. A missing value should be stored and shown as empty, the same way kiosks that already have blank address, phone and e-mail appear. This matters because customers currently see "null" where contact details belong.

insertBranches builds its bind arguments with String.valueOf for every column. A null description, address, e-mail, phone or URL therefore becomes the four-character string "null" and is stored in BRANCH as text, not as SQL NULL or an empty string. The list rows probably show that stored text as it is. Kiosks updated to have '' in ADDRESS, PHONE and EMAIL already show as blank, so storing "" for missing values matches what the display expects. I'll switch those five optional text fields to Objects.toString(value, ""). The other columns keep String.valueOf: id, branch code, name, township id, the access flag, coordinates, contact type and version. getTownship() still must not be null because its id is read. I'd rather not store real SQL NULL, because the reading side would then need null checks.

The same insert code exists in AllBranchFragment, so I'll make the same change there. In both fragments I'll update the comment so it no longer promises "null" text and still notes the per-row transaction behaviour. Both files need the java.util.Objects import if it isn't already there. For the test, in ContactUsTest, I'll have the server reply to a refresh with the branch list with every address nulled. After pull-to-refresh, the first kiosk row should hold only its name, phone and e-mail, with no "null" entry.